When the third-party stock info screen is recreated after process death or a configuration change, it loses the stock code, market and type, because they are saved only on the rarely-used persistent path. The screen should reliably restore which stock it was showing.

Right now the activity saves stockCode, stockMarket and stockType only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities that opt into persistable state, so in the ordinary case it probably never runs. The keys never reach the Bundle that loadArguments later reads in onCreate, and a recreated screen comes back without its stock identity. The comment there even says that only this overload stores the keys.

I'll add an override of the single-argument onSaveInstanceState(Bundle) that writes the same three keys before calling super. I'm keeping the two-argument version rather than moving the logic, since it does no harm and covers the persistent case, and I'll update its comment to say both overloads store the keys. Null values are fine because putString accepts null. A test should recreate the activity and check that the same stock code, market and type come back through loadArguments.